When new circle items are merged into the adapter's list, existing items with the same circle_id are supposed to be replaced. Today only the first few existing items are checked, so a matching item further down the list stays put and the circle appears twice after the merge. Every existing item should be checked, so each circle shows once whatever its position.

In addListData2, and in the second merge method with the same loop further down, sum starts at mBeans.size(). The inner loop runs j from 0 to sum, and sum drops by one with each match. So only the first sum positions of beans are searched, and the window shrinks as matches are found. With 5 existing and 2 incoming, only beans[0] and beans[1] are compared. Any duplicate at a later index is never removed, and after the incoming beans are appended it appears twice.

The fix is to bound the inner loop by beans.size() instead of sum. beans.size() is re-read on every pass, so removing an element during the scan cannot index past the end. I keep sum as the counter that stops the outer loop. It still starts at mBeans.size(), and the condition guarding it probably limits it to the smaller list. Once that many matches are found there is nothing left to remove. Both copies of the loop need the same bound, and the doc comment should say that all entries are searched. A null circle_id on an incoming bean still throws on equals, and I am leaving that alone here. A test should merge 2 incoming beans whose ids match beans[3] and beans[4] of a 5-item list, then assert that no circle_id repeats and the size is 5.